The SpeedTextRunnable branches for the upload and download speed text each declare a local integer set to SpeedTestActivity.IDLE and never use it. These dead locals clutter the code and mislead readers into thinking the idle state matters there. They should go, with behaviour unchanged.

In SpeedTextRunnable's run, the branch that casts inner_1 to the activity, inner_2 to the DecimalFormat and inner_3 to the UploadTest reads SpeedTestActivity.IDLE into the local i. The branch holding the DownloadTest does the same with i_3. As far as I can tell, neither local is read afterwards, so both are dead stores. Reading a static constant has no side effect I rely on, so deleting them cannot change what is displayed. I am removing the declarations rather than wiring the value into anything, because nothing in these branches needs the idle state. The null-parameter checks and the rest of each branch stay as they are.

The same leftover pattern appears in DispatchRunnable, in DispatchTask (an unused state from AppConfig.state), and in the two retry-download tasks (unused DEFAULT_TYPE and AppActivity.instance). I am cleaning those up alongside this, and where it helps I am renaming vague str locals to message or url. No new test is needed beyond confirming that both speed texts still update as before.